Callers have no shared way to ask whether a feature is turned on. A feature can be on by the user, by the system, or both, and a feature with no recorded state should count as off. We want one helper that gives that answer consistently, so callers stop writing their own checks.

Right now `UiEvent` only holds an event name and hands it back through `getEventName`. A feature's state lives in `FeatureFlags.featureFlags`, keyed by `Feature`. Its value is a `FeatureState` with two booleans, `enabledByUser` and `enabledBySystem`. Any caller that wants a yes or no has to fetch the entry, cast it, and guard against null. I want a static helper that takes the flags, the feature and an optional `FeatureSource`. A missing state returns false. `BY_USER` and `BY_SYSTEM` each return their own boolean. A null source requires both to be true.

The map lookup needs a cast to `FeatureState`, so the map is probably untyped. That is worth a look. `CardToolSelector` now types `session.interactor` as `FeatureFlags`, so call sites like that can pass it straight in. Tests should cover four cases: an absent feature is false, each source on its own, and the null source being false when only one flag is set.